The remote data sources catch every Exception from a network call and turn it into a Result.Error. That includes coroutine cancellation. When a screen closes or a job is cancelled mid-request, the cancellation gets logged as a warning and comes back as a network error wrapped in NetworkCallException, as if the call had failed, and the caller keeps running. Cancellation should instead propagate normally out of each public suspend call. Real failures should still come back as Result.Error exactly as they do now.

In this file the public suspend functions getRealTimeVehicles, getLineStops, getTodZoneInformation, getTwitterFeed and getLine each wrap their private request call in try and catch Exception. The catch logs with Timber.w and returns Result.Error carrying a NetworkCallException. In Kotlin, CancellationException is a subclass of Exception, so it lands in that same branch. Cancellation is effectively swallowed: the coroutine never sees it rethrown, and the caller gets an error result, probably with the generic fallback message because it is none of the three connectivity types.

The fix I want is a catch for CancellationException, placed before the generic one, that rethrows it. I import kotlin.coroutines.cancellation.CancellationException for it. I don't want to check the type inside the generic catch, because each function here has its own inline catch body. A dedicated clause reads plainly and keeps the existing mapping of SocketTimeoutException, ConnectException and UnknownHostException untouched. Other data sources share a private networkError helper, and there a type check at the top of that helper does the same job with one edit. This file has no such helper, so the clause has to go in all five functions. Any class-level doc that says these calls never throw probably needs rewording to allow for cancellation.

For tests, I would cancel the calling coroutine while a faked service call suspends and assert that the call ends in CancellationException, not a Result.Error. I would also check that an ordinary IOException, or a timeout, still maps to Result.Error with the same message as before.